The Javadoc comments on the user center tests start with labels such as "A7:", "A8:" and "A9:". They sit on tests like userCenterTab, sideMenuAndOwnScreen, loggedOutUserCenter, myComments and commentsRefused, and also on the collection tests. The labels point to nothing a reader can look up in the project, so they add noise and suggest a tracking scheme that does not exist. Each comment should simply say what the test checks and begin with a capital letter. Test behavior must not change. Readers of the suite should be able to follow the comments without needing outside context.

Every test method in UserCenterTest has a one-line Javadoc that opens with a short tag: "A7:" on the three user center tab and screen tests, and "A8:" on myComments and commentsRefused. CollectionJobsTest does the same with "A9:". The descriptions after the tags are already full sentences about what each test checks, such as the logged-out center asking to log in, comments listed ten a page, and a refused list showing the empty view. The tags carry nothing a reader of the code can resolve. They are probably leftovers from some earlier grouping of the tests. For that reason I am stripping them rather than explaining them.

The fix is to drop the tag prefix and capitalize the first word, so each comment stays a sentence. I also considered turning the tags into group annotations or a class-level comment. That would keep the opaque labels alive, and nothing in the tests uses them, so removing them is the cleaner option. The rest of each sentence stays word for word, because the descriptions are accurate. Rewording them would only widen the change without any benefit.

The same prefix appears in CollectionJobsTest, and probably in other test classes in this suite, so I will search the test sources for the pattern of a letter, digits and a colon at the start of comments and clean them all together. Leaving some behind would make the cleanup look arbitrary. This is a comment-only change. No test logic, assertion or helper such as logIn, register or launch is touched, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check I need to run.